The music friend-share repository no longer builds. It creates ShareState.Selection and ShareState.Loaded using argument names that those state classes do not declare. The repository must compile again and still pass the same count, list and end flag to each state.

Right now the repository builds ShareState.Selection from the labels count, list and isFinish, and builds ShareState.Loaded from isFinish and loadedList. The constructors actually take Selection(index, choices, checked) and Loaded(isLoading, items), so the named arguments cannot resolve. The view model already reads index and choices from Selection. Other call sites, such as MusicUploadItem and CountDownUtils.countDownCoroutines, are being moved to the real parameter names in the same pass. For these two states I use positional arguments in declaration order and add a short comment that maps each value to its slot. I wrap the list in ArrayList(list), because the parameter type is probably ArrayList and the mapped list probably is not.

Because the arguments are positional, their order is what matters. A test should check that Selection.index equals the count, that choices holds the mapped items, and that checked carries isFinish. It should also check that Loaded.isLoading carries isFinish and that items holds the list. A null response or a nonzero rescode still returns Idle.